In the privacy policy fragment, `onCreateView` spells out every Android and Compose type by its fully qualified name, even though the file already imports similar types from those packages. This makes the signature and body noisy and hard to scan. It should use the same short type names as the rest of the file, with no change in behaviour.

Right now `onCreateView` in `PrivacyPolicyFragment` takes `android.view.LayoutInflater` and `android.view.ViewGroup?` as parameters and returns `android.view.View`, all fully qualified. The body builds an `androidx.compose.ui.platform.ComposeView` the same way and calls `setContent` with a `Column` that hosts `WebPageScreen`. The file already imports `WebView`, `AndroidView` and other Compose pieces, so the qualified names look out of place. Nothing in the file suggests a name clash that would force qualification. `WebView` is a different class from `View`, and the file has no other `ComposeView`.

I will add imports for `LayoutInflater`, `View`, `ViewGroup` and `ComposeView`, then use the short names. The override signature keeps the same types, so it still matches `Fragment.onCreateView`, and the runtime result is identical. This is cleanup only. The same file also imports `PrivacyPolicyFragmentBinding`, so after the edit I should check that every import is still used and that the file compiles cleanly. No new test is needed. The existing screen should render the same as before.